The detail info view in the intraday chart sets several text colours with a bare -1: the average price, previous close, entrust ratio, turnover rate and P/E colours, in both the five-level-quote and the plain branches. A comment has to explain that -1 means white, which is easy to misread, and easy to break if someone "fixes" it to another number. The group-view setter also uses a terse parameter name. Please make these readable so the intent is obvious at a glance. Nothing visible on screen should change.

In the branch where the five-level quotes are hidden, the data-setting method fills avgPriceText, entrustRatioText, turnoverRateText and peRatioText with "--" and assigns -1 to their colour fields. It also assigns -1 to prevClosePriceColor. In the other branch, prevClosePriceColor, turnoverRateColor and peRatioColor get -1 as well, because the caller supplies no colour for those values. An existing comment says -1 is 0xFFFFFFFF, the same value as Color.WHITE. So the behaviour is correct; the problem is only that a sentinel-looking literal stands in for a named colour, and a reader could take it for "unset".

I plan to replace every one of those -1 assignments with Color.WHITE. Since the constant is exactly 0xFFFFFFFF, the int stored in each field is identical and nothing drawn changes. The explanatory comment about -1 becomes unnecessary, so I'll drop it. The comment in the second branch, which explains that previous close, turnover rate and P/E have no colour argument and are always white, still holds, and I'll keep it. I'm not introducing a class-level constant for white, because the platform constant already says what's meant. I'll also check that android.graphics.Color is imported; probably it is, but it has to be there for this to compile. The call to invalidate at the end stays as it is.

While I'm here, setGroupView takes gView and assigns it to groupView. I'll rename the parameter to groupView and assign through this.groupView, which matches the style used elsewhere in the class. That is purely cosmetic, but with the same name I must not drop the this. qualifier, or the field would never be set. A test could set data through each branch and assert that those colour fields equal 0xFFFFFFFF. It could also confirm that setGroupView actually stores the reference.